The collision detector still writes its diagnostic trace (the slope terms, window contents, accumulated values, speed spread and window counts) through the general-purpose DebugLog helper, while the engine is moving its logging onto dedicated logging classes. This trace should go through the same tracing logger the rest of the engine uses. The messages must not change, and the output must stay off unless debug logging is enabled.

Right now CollisionDetector calls DebugLog.log with its TAG in two places, both guarded by debugLogging. The first is the slope calculation's non-zero-denominator branch, which prints l, sumOfMultiplications, sumOfSquares and the dependent and independent value arrays. The second is the window loop and its summary, which print curWin, accumSC, the max-minus-min speed, the GPS array size and the number of valid windows. DebugLog mixes two jobs. Elsewhere it still formats timestamps (formatTimeW3C in TripDataLogger) and parses them (parseTimeMillis in EventInfoConverter), so it does not go away. Only its plain logging use here should move to TraceLogger.log, which probably takes the same tag-and-message arguments. I'm swapping the callee only. The tag, the message strings and the Arrays.toString formatting stay exactly as they are, and so do the debugLogging guards. That keeps the cost of building strings at zero when tracing is off. I'm not adding a log-level check or a wrapper inside the class, because the existing guard already does that job.

Other DebugLog.log callers in the project probably need the same treatment, and I'll search for them rather than assume. I also need to confirm that TraceLogger is on the import path for this class. A test should pin down two things. With debugLogging false, the detector emits nothing. With it true, the same TAG and the same message text reach the tracing logger, including the "Number of valid windows" count matching speedDiff.size(). The computed slope must also be unchanged.